UnzipTools carries redundant casts that the compiler and IDE flag as unnecessary. This happens in the loops that walk zip entries and where the collected names are turned into a String array. The warnings clutter builds and hide real problems. The wanted outcome is that these spots compile without the redundant-cast warnings and that unzip and listing behaviour stays exactly as it is. The same cleanup applies across the utility classes.

In three loops the code reads entries from an Enumeration<ZipEntry> and still casts each nextElement() result to ZipEntry. That cast can never change anything because the enumeration is already typed. In the same way, returnList.toArray(new String[returnList.size()]) already returns a String[] when returnList is probably a List<String>, so the (String []) cast adds nothing. I need to confirm that declaration before I drop the cast, because a raw list would make the cast necessary.

I am not touching the unchecked (Enumeration<ZipEntry>) cast on zip.entries(), because its need depends on how zip is declared and that is a separate question. I am only removing the casts whose result type is already exact, so the runtime behaviour cannot change. That covers the filename matching, the isSubsequenceOf containment test, folder creation and the returnValue assignment when the list is non-empty. The matching redundant casts in CollectionTools, StringTools, BeanHelper and StopWatch are going out together with this. No new test is needed, but the existing unzip and listing tests should still pass, and the build should no longer report these casts.